On the return-goods screen, tapping "take photo" or "choose from gallery" without the storage permission still tries to open the camera or gallery at once, before the user has answered the permission prompt. That can fail or crash. Separately, a failed network request whose exception has no message can crash the logging in the failure handler. Both paths should behave sensibly instead.

In byCamera, when WRITE_EXTERNAL_STORAGE is missing, the code calls ActivityCompat.requestPermissions and then keeps going into the media-mounted check and the camera launch. The existing comment even says so: the request is asynchronous, so the code below runs regardless. The gallery method does the same with READ_EXTERNAL_STORAGE before firing ACTION_PICK with request code 200. The fix I'm choosing is to return right after requesting the permission, so nothing launches until the user decides. I'll update the comment to say the camera is started from the result callback once permission is granted. I still need to check that onRequestPermissionsResult handles PERMISSIONS_REQUEST_BYCAMEAL and PERMISSIONS_REQUEST_BYPHOTO and calls byCamera or the gallery path again on grant. If it doesn't, the user has to tap a second time, or I have to add that handling.

The second problem is in onFailed. Log.e throws a NullPointerException when its message argument is null, and exception.getMessage() can return null. Wrapping the message in String.valueOf logs "null" instead of crashing. A test should check that with permission denied, neither startActivityForResult nor the camera intent is called. With permission granted, each path should launch immediately as before, and onFailed with a message-less exception should not throw.